The player screen's click handler casts the account-name view to TextView every time it reads the displayed name: for copying the name, the remove-friend, block, invite and promote confirmations, and setting the mail recipient. The repeated casts make these branches noisy and harder to read. They also suggest the field has a looser type than the code relies on. I want these reads written without the casts and the field typed to match how it is used. Behaviour must stay the same. This is part of a wider pass removing casts that the declared types already make unnecessary.

In onClick, several branches read the player's displayed name through ((TextView) accountName).getText(). The copy-name branch uses it when noteText is null or empty, calling toString on the result. The remove-friend confirmation passes the CharSequence into TextUtils.concat. The block confirmation appends it with toString. The invite confirmation and the leadership-handover promote message join it into a String. The mail branch stores it as mainActivity.mailRecipientName before sending command 51. Every one of these repeats the same cast.

The cast is only needed if accountName is declared more loosely than TextView. Once the reads drop the cast, the code compiles only if the field's static type is TextView or a subclass. I still need to check the declaration and the place where the field is assigned from the layout. If the declaration is wider, I tighten it there, once, so the type lives in one place and not at each use. If it is already a TextView, the casts were simply redundant and removing them is the whole fix.

I considered adding a small helper that returns the displayed name as a String. I decided against it. The call sites do not all want the same thing. The remove-friend message hands a CharSequence to TextUtils.concat, which keeps whatever styling the text carries. The other sites flatten to a String, either explicitly or through string concatenation. A single String-returning helper would quietly change the concat case. Dropping the cast keeps each site's exact form and result.

There are few edge cases to think about, because the conversion only changes static typing. The copy-name condition still prefers noteText when it is non-null and non-empty. The block branch still unblocks immediately and returns before building its dialog. The promote branch still asks for confirmation only for the DIAMOND and LEADER ranks. The dialog listeners keep their codes: 0 for remove, 3 for block, 1 for invite and 2 for promote. One risk applies if I change the declaration: any other code in the file that assigns a non-TextView to accountName would stop compiling. That would surface at build time, not at runtime, so I will let the compiler confirm it.

The same cleanup is happening in other files, where generic types already make casts unnecessary. EmojiPicker casts the result of EMOJIS.get to String. NotificationReceiver casts each payload.get result for the mail, skin and clan notification fields. Those go together with this change in one consistent pass. I will also scan this file for any other cast of accountName outside the branches I am touching, so none are left behind.

Since runtime behaviour should not change, a build that compiles is the main guard. A UI-level test can still pin the visible results. With an empty noteText, the clipboard should receive the displayed name. With a non-empty noteText, it should receive noteText. The remove, block, invite and promote dialogs should each include the displayed name in their message. After tapping mail, mailRecipientName should equal the shown name and mailRecipientId should equal viewedAccountId.